The gift-pack fetch handlers keep their captured values in public fields with an unusual dollar-sign prefix, such as the failure handler's callback. That is awkward to read and reference. They should use plain, conventional names consistently across the handlers, with no change in behaviour.

FetchPacksFailureHandler stores the callback it receives in a public field named $callback. On the failure path it invokes it with a new empty ArrayList of GiftPack. The success handler and the auto-popup handler use the same dollar-prefixed style for their callback, packIdRef and giftId. I want all three renamed together to plain identifiers so the naming stays uniform. In this file that means the field declaration, the constructor assignment and the single invoke site. I am not adding accessors or making the field private, because that would widen the scope beyond a rename.

The field is public, so anything outside these classes that reads $callback by name would break. That still needs a look across the project. The empty-list ambiguity and the null-message path noted in the comments are separate issues and are not touched here. A test should check that the failure path still calls the supplied callback once with an empty list.